In findSeparator, the local variables index1 and index2 give no hint which one holds the position of '=' and which holds ':'. That makes the min/max logic hard to follow and easy to get wrong when editing. Rename them so the code reads clearly, keeping behavior exactly the same.

findSeparator returns the position of the first '=' or ':' in a line, or -1 if neither appears. It stores line.indexOf('=') in index1 and line.indexOf(':') in index2. If the two are equal, both must be -1, so it returns one of them. If both are non-negative, it returns the smaller. Otherwise exactly one is -1, and Math.max picks the one that was found. The logic is correct, but the names force a reader to look back up to see which character each index refers to. The comments talk about '=' and ':', and the code should use the same terms.

I'll rename them to equalsIndex and colonIndex and leave every comparison and return untouched, including the "neither exist" branch that returns the colon index, which is -1 there anyway. This is a purely local rename, so no callers change. Existing tests for cases like "a:b=c", "a=b:c" and "abc" should still pass unchanged.